The view models hard-code the numbers 6 and 7 as the data-binding variable ids for list items and their click handler. Those numbers are fragile: if the generated ids shift, the item layouts silently bind to the wrong variables. The item bindings should follow the layout variables automatically.

Right now GameFragmentViewModel builds itemBindingGameMusic with ItemBinding.of(6, R.layout.item_game_music) and bindExtra(7, this). Those literals stand for the layout's item variable and its click-handler variable. They only work as long as the generated ids happen to be 6 and 7. The ids are assigned from all binding variables in the module, so adding or renaming a variable anywhere can shift them. The list would then bind the bean or the view model to the wrong slot without any compile error.

I'll import the generated BR class and pass BR.item and BR.itemClick instead. That keeps the compiler checking the names against the layouts, which beats hard-coded ids. The same literals appear in GameViewModel, GameBgViewModel, GameSoundEffectsViewModel, AllMusicKindViewModel, MyRecordingViewModel, ChangeSoundEffectsViewModel and probably others, so I'll fix them all together. The item layouts still need a look to confirm they declare variables named item and itemClick. A test should check that tapping a game music tile reaches the view model's click handler.